The status-bar dark-mode check is written differently in almost every activity. GivingShoubiActivity calls ListUtils.isNight, and others use ListUtils.helper.isDarkMode, DarkTheme, ThemeHelper or DeviceScreen.isNightMode. There should be one shared dark-mode check that every screen uses, so the status-bar icon colour is decided the same way app-wide.

Right now GivingShoubiActivity decides the status-bar icon colour in onCreate with ListUtils.isNight(this@GivingShoubiActivity). It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when that returns true and sets it otherwise, leaving the other systemUiVisibility bits alone. Sibling activities ask the same question through different helpers in various packages: ListUtils, DarkTheme, ThemeHelper, DeviceScreen and ListUtils.theme. Each of those may detect night mode a little differently, so screens could disagree about which icon colour to use.

I'll point this file at ThemeUtils.isDarkMode in the theme package, the check the other activities are moving to, and swap the import. The flag logic stays exactly the same: only the predicate changes. I'll keep the bitwise set/clear form rather than overwriting the flags, so the layout bits survive. I should check that ThemeUtils.isDarkMode behaves like isNight, and whether util.ListUtils still has other callers before dropping it. A test should show the light-status-bar bit cleared in dark mode and set in light mode, with the other flags untouched.